Parameters and return values across the codebase carry a non-null marker, `@wr2`, whose meaning is unclear. Tools and readers cannot rely on it. Use the standard AndroidX `NonNull` marker everywhere instead, so lint, the IDE and readers recognise the nullness contract. Behaviour stays the same.

In BaseShareFragment, the ActivityLifecycleAdapter override of onActivityDestroyed marks its Activity parameter with `@wr2`, imported from `unnamed`. The same marker sits on lifecycle overrides in ActivityTracker, CommentOperationDialog and ReportRemindDialog. It also marks constructor parameters, the GlideHelper methods and their return values, PlayerPool.preload, and WeakContextResources and ThemedResources. Its name says nothing, and tools probably do not treat it as a nullness annotation.

I am swapping it for androidx.annotation.NonNull, which is already on the classpath because this file uses androidx. I am not adding a project-specific alias. In this file I add the NonNull import, drop the `unnamed.wr2` import, and leave the override body alone. Other unclear markers in the same files, such as `@lv2` and `@rx4`, have meanings I cannot confirm, so I leave them for now. Once every usage is gone, `wr2` may be removable, but that still needs a project-wide search. No behaviour changes, so the real check is that the project compiles and has no leftover `wr2` imports.